The delete-account screen's recomposition restart lambda calls helpers by names that no longer match the rest of the code: the flag-update helper and the lowercase content function. The screen's restart path should resolve and recompose the delete-account content consistently again.

Right now ScreenContentLambda2's invoke takes the composer and forces bit 0 on in $$changed. It derives the flags through NavPathHelper.nextChangedFlags, then calls DeleteAccountComponents.deleteAccountContent. The content function in DeleteAccountComponents is probably named DeleteAccountContent now. The changed-flags helper probably belongs with the other bit utilities as BitUtils.updateChangedFlags. So the lambda points at names that are out of step. Meanwhile the restart scope in DeleteAccountComponents is being switched from DeleteAccountContentRestart to construct ScreenContentLambda2 directly, so this lambda becomes the live restart path and has to resolve correctly.

I only retarget the two calls. The argument order and the `| 1` forcing stay exactly as they are, and the restart keeps passing the caller's original changed bits. I still need to check that BitUtils.updateChangedFlags computes what nextChangedFlags did, and that nothing else still references the old names. A test should check that a recomposition triggered through the restart scope re-invokes DeleteAccountContent with the same eight arguments and with bit 0 set in the derived flags.